On phones without a hardware Menu key, there is currently no way to open the game's options dialog. Options can only be reached by pressing Menu. Users on modern devices need a visible way to open options from the action bar.

Right now MyKernel handles onKeyDown, and a Menu key press probably ends up calling showOptions(). On devices with no Menu key, that path never fires, so the options dialog is unreachable. The standard way to cover these devices is the options menu. I'll override onCreateOptionsMenu to add one item titled R.string.options. Then onOptionsItemSelected calls showOptions() and returns true. Since there is only one item, I don't need to check its id. I'll keep the key handler for devices that still have the key, rather than replacing it.

This relies on the action bar showing, and the test should confirm getActionBar().isShowing(). The options dialog test should stop simulating KEYCODE_MENU. Instead it should fetch the shadow options menu, check that the first item's title matches the options string, and perform that item's action. Then it should check that the dialog opens and the banner hides. The layout test might also need another look, because a visible action bar takes height away from the game view.